The serializable WebAuthn data classes, PublicKeyCredentialDescriptor among them, mark themselves with an unclear annotation, q7.h_2. They also report missing required fields through an opaque helper, b0_2.k, with a descriptor accessor named d(). I want them to use the readable kotlinx.serialization names so the code can be understood and maintained.

Today the synthetic constructor PublicKeyCredentialDescriptor(int seen, ...) checks that bits 1, 2 and 4 of seen are all set, since 7 != (seen & 7) means a required field is missing. On failure it calls b0_2.k(seen, 7, RouteSerializer.INSTANCE.d()) and then throw null as a fallback. The check, the mask and the throw null stay as they are. I only swap the names: the class annotation becomes Serializable, the helper becomes PluginExceptionsKt.throwMissingFieldException, and d() becomes getDescriptor(). I also update the comment that refers to the helper. Behaviour should not change, provided those names really resolve to the same members.

The same rename runs through the sibling classes, each with its own mask: AaguidProviderInfo, PublicKeyCredentialParameters, the RpEntity and UserEntityJSON classes, and PublicKeyCredentialRequestOptions. A related rename also turns the route serializer factory's SingletonSerializer into ObjectSerializer. The descriptor here comes from RouteSerializer rather than a class-specific serializer. That looks odd and probably needs a look, but I leave it alone. A test should feed a seen value missing a required bit and check that the missing-field exception is raised.